When a collector grants a new loan to one of their clients, the loan does not appear on that client's detail screen after syncing, even though the detail is meant to list the collector's own loans. A collector's new loan should belong to them and show up on the client as a loan awaiting disbursement.

In LoanDraftRepository, a collector's new loan gets session.email as its collectorId. That email is also the fallback when a manager's loan has no client or route collector, and it is what createdBy records. The client detail probably matches loans by the collector's uid, which would explain why a collector's own loan never appears there. The fix is to key ownership on session.uid everywhere it is assigned: the non-manager branch, the blank fallback, and createdBy. The collectorName `when` also has to compare against session.uid. If it stayed on email, the collector's own name would no longer match and would be stored as the client collector's name or left empty. The manager paths through clientCollectorId and the route collector do not change.

A UI-level test should pin this down. A collector signs in, opens Pedro Ruiz, grants a $1,500 loan, and waits for sync to finish. After returning to the client list and reopening Pedro Ruiz, the detail should show "PRÉSTAMO POR DESEMBOLSAR" with $1,500.00. That checks the loan reaches the client, not only that a contract was produced.